AccountActivity keeps its result launchers and the Google sign-in client in fields with unclear, loosely typed declarations. They are created through an unnamed helper call with casts, and the sign-in client sits in a field declared as a permission helper. Code elsewhere has to use opaque method names to launch them, and one click path refers to a launcher that the activity does not declare. I want these fields to use the standard AndroidX result-launcher API and the Google sign-in client type, with clear input types, so that the account screen's avatar, gallery, permission and sign-in flows compile and read plainly.

Right now avatarPickerLauncher, galleryLauncher and cameraLauncher are all declared as ActivityResultRegistry$a. In onCreate each is created by casting the result of s(...), which receives a contract object with an unclear name (e.e_2 for the first two, e.c_2 for the camera one) and a callback. The permissionHelper field is typed PermissionHelper, but the click listener builds a Google sign-in client and stores it there. Callers launch through a bare a(...) method. None of this says what each launcher accepts or returns.

I'll switch the fields to ActivityResultLauncher with explicit input types. The avatar and gallery launchers take Intent, and the camera launcher takes String[]. I'll register them with registerForActivityResult, using StartActivityForResult for the two intent launchers and RequestMultiplePermissions for the camera one. That pairing probably matches what the two unnamed contracts did, because the permission dialog passes String arrays of permission names to cameraLauncher. Registration stays where it is in onCreate. The existing comment explains the reason: registering after the activity has started fails. permissionHelper becomes a GoogleSignInClient, since that is what actually gets stored in it. I'm keeping the field names so the other code that reads them doesn't have to change in the same step, even though permissionHelper is now misleading.

Several other files need updates too. AccountPermissionDialogListener calls launch on cameraLauncher. FeedbackActivity registers its own launcher the same way and calls launch with a pick intent. AccountActionClickListener builds the sign-in options through GoogleSignInOptions.Builder and gets the client from GoogleSignIn.getClient. That listener also reads addPasswordActivityResultLauncher, which is not a field of this activity. It has to point at a launcher that exists and takes an Intent. galleryLauncher fits that type, but whether its ResultCallback is the right handler for the add-password result still needs a look. LaunchResultCallback, ResultCallback and ContractResultCallback also need checking: they must implement ActivityResultCallback for ActivityResult and for the permission map respectively.

A test should confirm that onCreate registers all three launchers without an exception. It should check that the permission dialog paths launch cameraLauncher with the camera and storage permission arrays and return early when the launcher is null. Finally, the sign-in path should store a GoogleSignInClient in permissionHelper before anything is launched.